The group screen does not build cleanly against the real AndroidX libraries. It calls several library methods through short, unclear names: the colour lookups for the subscribe button, the feed adapter refresh, the RecyclerView paging check, the action bar setup, the cover photo popup menu and the photo dialog. These are not the public method names. The screen should use the documented public calls and behave as intended: correct button colours, feed refresh, next-page loading at the end of the list, the custom action bar, and the cover popup anchored to the end.

This screen already extends AppCompatActivity and uses RecyclerView, LinearLayoutManager and PopupMenu by their real class names. The method calls on those classes are a different matter. The subscribe-button setter takes its colours from androidx.core.a.a_2.c(this, ...). The feed is refreshed with feedAdapter.c(). isLastItemVisible reads adapter.a() and calls o() on the layout manager. onCreate calls b().b(16) and b().a(R.layout.action_bar). The cover popup uses popup.a(), popup.b(), popup.a(Gravity.END) and popup.c(), and the photo dialog builder ends with c(). None of these names are public AndroidX API, so the screen cannot compile or be maintained against the real libraries.

The fix is to map each call to the public method it clearly stands for, based on its arguments and where it is used. The colour lookup with a context and a colour resource is ContextCompat.getColor. The parameterless call after the feed list is rebuilt is notifyDataSetChanged. The count compared with zero and with the last position is getItemCount. The b() accessor whose result takes the display-option flag 16 and a layout resource is getSupportActionBar, with setDisplayOptions and setCustomView. I keep the literal 16 rather than changing how the flag is expressed, so the custom-bar behaviour stays as it is. On the popup, the inflater accessor becomes getMenuInflater, the menu accessor getMenu, the gravity setter setGravity and the final call show. The dialog builder's last call is also show.

The other screens being converted in this pass, such as the chat, answer and comment screens, use the same mappings. Keeping this file in line with them matters more than local style. I write ContextCompat fully qualified at each call site rather than deciding the import layout here. The chat and answer screens add imports, so I will probably tidy this file the same way separately, but that is not needed for correctness.

The one mapping that needs judgement is the layout manager call in isLastItemVisible. LinearLayoutManager has both findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition, and they behave differently at the edge. With the completely-visible variant, the check only passes once the final row is fully on screen. With the plain variant, a sliver of the last row is enough, and the next page starts loading sooner. I choose findLastCompletelyVisibleItemPosition here, so paging waits until the user has actually reached the end. The comments screen uses the plain variant for its own top check, so the two screens differ on purpose.

The edge cases in that helper stay as written. An empty adapter returns false before any position is read. A layout manager that reports RecyclerView.NO_POSITION returns false. Only a position equal to getItemCount() minus one returns true. The subscribe branches keep their order of checks (mine, then sub, then the default) and the same colour resources, gsub and white.

Other code still needs a look. The adapter class this screen uses should expose notifyDataSetChanged as a normal RecyclerView.Adapter. The photo dialog builder should be a standard AlertDialog.Builder so that show() exists and returns the dialog. The PopupMenu import must resolve to the AppCompat widget, which has setGravity. A test should cover:
- the screen compiles and onCreate installs the action_bar custom view;
- the subscribe button gets the gsub colour when the group is the user's own or already subscribed, and white otherwise;
- scrolling so the last row is fully visible triggers the next page, while a partly visible last row does not;
- tapping the cover opens a popup anchored to the end, with three items for the owner and two for everyone else.